The lesson segment screen has fallen out of step with its view model and the play-lesson model. Those were reworked to expose state as plain Kotlin properties and to turn lessons into playable items from inside the view model's scope. The fragment still calls the old getter, setter and helper methods, so it no longer builds. It should work against the current API and behave exactly as before. That covers exam-point jumps, segment playback queues, the label guide's auto-play toggle, scroll handling and label filtering.

Today the fragment reads the view model through Java-style accessors. It calls `getLessons()` and `getSegmentLessons()`, checks `isAutoPlay`, `isCanCross` and `isPreviewMode`, and flips auto play with `setAutoPlay(...)`. To locate an exam point inside segments it calls `findSegmentPosition`. To build playable items it passes lessons into `viewModel.toPlayLesson(lesson)` and `viewModel.toPreviewPlayLesson(lesson)`, then sets `isPlayExamPoint` on the result. The view model now exposes these as properties: `lessons`, `segmentLessons`, a writable `autoPlay`, `canCross` and `previewMode`. The segment lookup is now `findPlaySegmentIndex`, and the conversions are extension functions on `Lesson` declared inside the view model. `PlayLesson` now carries the flag as `playExamPoint`. Nearby files are being aligned to renamed APIs in the same way, so this is a catch-up in the caller, not a behaviour change.

Because the conversions are member extensions, they need the view model as dispatch receiver. The simplest way to call them from the fragment is `with(viewModel) { lesson.toPreviewPlayLesson() }`. I could add thin forwarding methods back onto the view model to keep the old call shape. That would duplicate the API the rework just removed and invite the two to drift apart. So I adapt the call sites instead. The `with` blocks stay small, one expression each. This keeps `it`, `child` and `segmentWrappedLesson.lesson` readable inside the segment loop.

Behaviour has to stay the same, and I go through each path with that in mind. In the exam-point callback, a non-null flat lesson list still takes priority over segments. A missing segment list, or a failed segment lookup, still returns from `ExamPointAdapter` early. In `onSegmentClick`, a null segment list still returns before anything is built. The next-lessons queue still takes every later segment and its children that have video. For the current segment it still takes only the children after `childPosition`. The label guide still sets auto play to true when shown and back to false in the confirm callback. The T8 scroll listener still bails out while auto play is on. The label observer still posts `refreshingLive` as true only for a positive id, with crossing allowed, and a name other than "预习" or "必考点". Layout visibility still follows preview mode.

I need to confirm that the property types match what the old getters returned. In particular, `lessons` and `segmentLessons` should still be nullable. Every branch here relies on null meaning "this mode isn't in use". `findPlaySegmentIndex` should still return a nullable pair with the same meaning as before. The lines that consume `pair` are unchanged, so I should check the semantics and not just the signature. `autoPlay` has to be a `var` for the assignments to compile.

Beyond this file, I still need to check whether other callers use the old accessors. That includes other fragments or adapters that read the view model, and anything that sets or reads the exam-point flag on `PlayLesson`. `PlayerUtils.playLesson` and the player side probably read that flag. If it isn't renamed everywhere, exam-point playback would silently lose its marker.

A test should pin down four things. An exam-point click with a flat lesson list plays the matching lesson with the exam-point flag set. With only segments, it resolves through the segment lookup and does nothing when the id isn't found. Clicking a segment child builds a next-lessons queue with exactly the later video-bearing children and segments, in order. The scroll listener is suppressed while auto play is true, and the guide's confirm callback clears it.